The device router sends notifications to the device manager using bare integers: 262148 when logon fails, 265220 when an associated device's connection status changes, and 263172 when a newly added device has all its info. Readers cannot tell what these numbers mean. A single mistyped digit would silently send the wrong event, and the router would drift out of step with the rest of the app if the IDs were ever redefined. I want these calls to refer to the project's shared named message IDs, with exactly the same runtime behaviour as today.

Right now `DdpDeviceRouter` calls `devMgr.notifyMessage` with literal IDs in four places. Two of them send 262148, one where the session fetch returns non-zero and one where auth fails, and both only fire when `isCheckWifi` is false. One sends 265220 with `connectDev.getParentDev()` when `isCheckWifi` is true. One sends 263172 when `dev.isFirstAdded` is set. Each number only gets meaning from whatever listens for it elsewhere. The project keeps message IDs in `GlobalMsgID`, and that is probably where those listeners match. So the fix is to use the names from there rather than add local constants in the router, which would just create a second source of truth.

The names I expect are `DEVICE_LOGON_FAILED`, `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE` and `DEVICE_ADD_GET_ALL_INFO`. Before swapping each one in, I need to confirm its value is exactly the literal it replaces. A name that reads right but holds a different number would change behaviour without anyone noticing. The only other edit is importing `GlobalMsgID`. The conditions around each call, the payload each call passes, and the `uCode` assignments all stay as they are. The `uCode` literals 131330 and 131332 are a separate kind of value, not message IDs. I'll leave them for now and look later at whether named codes exist for them.

Since this should be purely a refactor, a test only needs to pin down equivalence. It should check that each constant equals its old literal. If the device manager can be mocked, it should also check that a failed session, a failed auth, the wifi-check connect path and the first-added path each call `notifyMessage` with the expected ID and object.